Many Robolectric tests repeat the same three-line setup so that the app's own resolver calls reach NoteProvider under the app's package. They acquire a ContentProviderClient, set the calling package on its ShadowContentProvider, and close the client. Each copy is slightly different: some use the to-do URI, some the note or category URI, and one also waits for startup work. The tests should share one setup routine so the host setup stays consistent and only has to be maintained in one place.

Right now BootReminderTest gets the Robolectric application and acquires a client for TodoDao.todoUri. It extracts the ShadowContentProvider from the local provider, calls setCallingPackage with the app's package name, and closes the client before it builds a TodoDao. TodoWidgetTest, ReminderTest, EditTodoDialogTest, NoteGuideTest, LockScreensTest and FolderJobsTest each carry their own copy. FolderJobsTest also calls StartupWork.await() first, so it is probably already inconsistent with the others. The code already has a natural home for this: NoteDaoTest in the database package. I will call a static NoteDaoTest.ownCalls() from every one of these tests instead of adding a new shared base class. Each test keeps its own runner and setup shape, and only the repeated lines go away.

I need to confirm that NoteDaoTest.ownCalls() is public and static. It should also cover the to-do and category URIs, which probably means they resolve to the same NoteProvider. In FolderJobsTest, it still needs a look whether the helper performs the StartupWork.await() that this test drops. Once the helper is used, the ContentProviderClient, Shadow and ShadowContentProvider imports become unused in each file and should go. The existing assertions stay as they are and pin down that calls still reach the provider as the app.